When a promotion or voucher in the order summary has no formatted discount value, the summary shows the text "-null" next to its code. Such entries should show an empty value instead, so customers never see a raw "null" in the cart summary.

Right now OrderSummaryBuilder loops over promotions and vouchers. It reads promotionDiscount?.formattedValue or voucherDiscount?.formattedValue into a nullable string. That string then goes straight into a template, "-$promotionDiscount" and "-$voucherValue". Kotlin writes a null as the literal "null" in a string template, so any missing discount comes out as "-null". The codes already get defaults: a space for promotions, an empty string for vouchers. The values get no such handling.

I'll add the minus sign only when the value is there, using ?.let, and fall back to an empty string otherwise. That keeps CartSummaryItem's value non-null and leaves present values as they are, for example "-€5". I could drop null entries entirely, but that would hide the code too and change the item count, so I won't. Tests should cover both cases for promotions and vouchers: a null formattedValue or null discount object gives "", and a present value gives "-" plus that value.